NodeSetters builds its own wrappers around ComposeUiNode's companion getters for the node constructor and its setters. The same real functions are already held in ComposeKeys, so two separate wrapper objects stand for each one. NodeSetters should expose those same functions, so the keypad and the rest of the code share one source.

Right now NodeSetters reaches into ComposeUiNode.Companion itself. It casts getConstructor to Function0 for the constructor. For each setter (measure policy, resolved composition locals, composite key hash, modifier) it passes the Function2 through a private setter helper that returns a method reference. ComposeKeys already holds these real functions. Its fields b, d, e, f and g probably map to constructor, modifier, locals, measure policy and key hash, and I need to confirm that against ComposeKeys before binding them. Once that mapping is checked, I take each field's invoke as a method reference to NodeConstructor or NodeSetter. That leaves the helper, the Compose imports and the casts with no use.

Having two classes resolve the companion getters on their own invites drift, so ComposeKeys should be the one place. The weight classes follow the same pattern: qk2 stops being final so WeightModifier can extend it instead of keeping its own copy of LayoutWeightElement. A test should check that each NodeSetters field calls the function behind the matching ComposeKeys field. In particular, setKeyHash and setMeasurePolicy must not be swapped.